When the daemon sends a link message of type 0 (for example one naming "iPhone") while a CarPlay session is showing, the screens treat it as a link-state change and drop back to the logo screen. Screens should follow the real link state and only the state events of actual links, so the session keeps running.

Today `LinkEventHandler` posts every kind 0, stateType 0 value straight into `appModel.linkState`, whatever `info.linkType` the event carries. `MainActivity` and `LogoFragment` observe `linkState` to pick the screen. So a message from a non-link source probably lands in the same place as the true link state, and the CarPlay screen is torn down. I could filter in the handler and keep writing `linkState`. But link events such as "not supported" or "exit" would still overwrite what `linkState` means as the raw state.

Instead I add a `MediatorLiveData` called `carState` to `CarStateViewModel`. It mirrors `linkState` through `addSource`. The handler posts to it only when `linkType` is 1 or 2. `MainActivity` (onResume/onPause) and `LogoFragment` (both observe calls and onDestroy) switch to `carState`. The mediator only forwards while it has an active observer, and the screens provide that. The test should check that a type 0 link message leaves the app running and CarPlay visible, and that `daemon.linkState(0)` still switches to the logo screen.